The voice announcement player calls ExoPlayer through short, meaningless method names such as a, c, j, l and F, and the asset data source through a() and c(). Nobody can tell from reading it what is being called. It probably also breaks against a normal build of the ExoPlayer library that exposes the real API. I want it to use the library's public, readable methods while behaving exactly as now: stop, prepare and play each announcement, report whether it is playing, mute, and release the player when playback ends.

VoiceManager builds a SimpleExoPlayer and then talks to it through single-letter calls. From how each one is used, I can read the intent. a with a listener registers SpeakEventListener. c(true) comes before prepare and in setMuted, so it is a stop that resets. a(true) after prepare starts playback. j() is compared with Player.STATE_READY and l() is combined with it in isPlaying, so those are playback state and play-when-ready. F() in the STATE_ENDED branch, next to instance = null, is release. On the AssetDataSource, a() feeds createMediaSource, so it is the URI, and c() sits in a try that catches AssetDataSourceException, so it is close.

I map each call to its public counterpart: addListener, stop(true), setPlayWhenReady(true), getPlaybackState, getPlayWhenReady, release, getUri and close. I keep every argument exactly as it is, including the true passed to stop. I also keep the order: request audio focus, stop, prepare, then play.

The one-to-one mapping is what needs confirming. In particular, I have to check that the library version in use offers stop(boolean) and that getUri() returns the Uri type createMediaSource expects. The project has to build against that library, and I still need to check other callers of this player for similar calls. A test should cover three things: a second announcement during playback stops and replaces the first; muting while playing stops output; reaching STATE_ENDED gives up audio focus, releases the player and clears the singleton.